Several activities pass bare numbers and strings to Android framework calls: "uimode" for the system service, -1 or 0 for activity results, 0 or 1 for toast durations, 8 for visibility. Readers have to know the framework values to see what each call means. The calls should use the named framework constants, with behaviour left exactly as it is.

In LicenseActivity the dark-mode check fetches the UI mode manager with the literal "uimode". The failed-login path calls setResult(-1, intent), and a comment explains that -1 means RESULT_OK. Both are correct, but only someone who knows the framework values can tell. I'll use Context.UI_MODE_SERVICE and RESULT_OK, and reword the comment so it no longer names the raw value. Both constants have the same values as the literals, so nothing changes at runtime. The instanceof guard and the null handling for a missing service stay as they are. Since RESULT_OK is inherited from Activity, no qualifier is needed. Context probably has to be imported here.

The same pattern shows up in other files, and I'll fix them the same way. PasswordConfActivity and SettingActivity use RESULT_OK, and their toasts use Toast.LENGTH_SHORT or Toast.LENGTH_LONG. ItemNameEditActivity uses View.GONE and RESULT_CANCELED for 0. SettingCallback isn't an activity, so it needs Activity.RESULT_OK and a new import. Each substitution has to match the literal's value exactly; 0 is RESULT_CANCELED, not RESULT_OK. No new test is needed, because existing result-handling tests should pass unchanged.